When the glasses disconnect in the middle of a gallery import, the import ends as though it had finished normally. The user gets no explanation of why it stopped, and analytics receives no interrupt event. The gallery should show the disconnection tip and report the interrupt with its cause, so that cut-off imports can be seen and counted.

Today GalleryViewModel's onAllFinishedOnMain calls finishSync(SyncResult.NORMAL) whenever the state is still STATE_SYNC. It does not check whether every file actually arrived. When the glass goes off, the remaining downloads fail, the task runs to its end, and the run is treated as a clean finish. That is why neither the tip nor the Importing_Interrupt event appears. The simplest signal I can use is the media manager's listUnloadedIds(). If it is non-empty when everything has finished, I pass SyncResult.INTERRUPT instead. Deriving the result from the leftover files, rather than threading a disconnect flag through the listener, also catches other download failures. I still need to confirm that the INTERRUPT path shows the "glasses were disconnected" tip and sets Sync_Interrupt_Type to bluetoothDisconnect.

The test should bind the phone and throttle the web rate so the import is still running. It starts the import, waits for "Import too slow?", and then turns the glass off. It should then wait for the disconnection message and check through ShadowLog that a MobclickAgent log starts with "onEvent Importing_Interrupt" and carries Sync_Interrupt_Type=bluetoothDisconnect.